The binding classes for our forms each reach a text binding adapter through a different in-house package: one imports it from app.binding.adapter, others from adapters or app.binding.widget. They also call differently named helpers for reading and setting text, such as getText, getTextValue and setTextValue. This scatter is hard to maintain and risks drift in how text two-way binding behaves. All text reads, writes and watcher hookups in these bindings, including the withdraw form's amount field and label, should go through the standard AndroidX data binding text adapter.

Right now WithdrawFormBindingImpl imports TextBindingAdapter from app.binding.adapter. Its amountInverseListener reads amountInput through getTextString and pushes the result into the AddQualVModel when one is present. On the 0x40 full-refresh pass, executeBindings attaches the watcher with setTextWatcher(amountInput, null, null, null, amountInverseListener). It sets amountInput to certificateName under 0x62 and labelView to title under 0x52. The other binding classes import their own copies from adapters or app.binding.widget, and a few use getText, getTextValue or setTextValue. There are several near-duplicate adapters where one would do.

AndroidX's TextViewBindingAdapter already has getTextString, setText and the five-argument setTextWatcher with this exact shape. So swapping the import and the class name keeps every call site the same in shape. I will not write yet another shared in-house adapter, because the framework one is what data binding expects and it is maintained upstream. The behaviour I need to keep is setText's handling around equal text: on the first pass the watcher is attached before the text is set, and a redundant set should not trigger the inverse listener. The in-house versions probably did something similar, but that still needs a look.

In the other bindings, SearchBinding2 and SingleEditBinding need their differently named calls mapped to getTextString and setText. After this the old adapter classes may have no callers left, and whether to delete them needs checking. A test should show three things: typing into amountInput updates the view model, and is dropped safely when there is none; setting certificateName shows up in the field; and title reaches labelView.